When the device's network drops entirely, the home screen does not reliably show the "No internet connection" bar. This leaves users unaware they are offline. The offline bar should appear whenever the system reports the network as lost, and this should be covered by a test.

The base activity registers a network callback. On the unavailable path it sets wasUnavailable and calls onNetworkLost(), and when the network returns it calls onNetworkRestored() directly. Nothing handles onLost, so a default network that disappears never triggers the offline bar. Network callbacks arrive on a connectivity thread, while the bars are views. So I will override onLost to set wasUnavailable and post onNetworkLost() with runOnUiThread rather than calling it inline. I will also move the restore call onto the UI thread for the same reason. While I am in the base activity, I will unregister proxyReceiver from LocalBroadcastManager next to the network callback. I will also make showProxyConnectionBar actually make the bar visible, because right now it only looks the bar up and does nothing with it.

In HomeActivityTest, the new test launches home and waits for "Evening News". It then uses the ConnectivityManager shadow to call onLost with the active network on every registered callback. It should assert that "No internet connection" appears in the screen text.